Notification handling across the presenter, the notification fragments and the list adapter branches on bare integer type codes (1, 2, 4, 5, 7, 10) and on comment subtype numbers. Nobody can tell what a case means without hunting down comments, and a typo would go unnoticed. The type and subtype codes should have readable names, used consistently everywhere, with behaviour unchanged.

Right now the presenter sorts the response by getType(). Codes 1, 2 and 10 go into the general list, 4 into warnings, 5 into comments and 7 into alerts. It then calls view.setFilteredNotification with the keys 1, 7, 4 and 5. The fragments switch on the same numbers to open reports, fetch databases or show schedule failures. They also switch on them to choose a persistence bucket, where 1 and 10 map to shared. The adapter compares subtype numbers for the comment wording. The meaning lives only in nearby comments, and that is fragile. I'll give each code a named constant on NotificationViewModel: SHARE, GROUP, SCHEDULE_FAIL, COMMENTING, ALERT, WORKSPACEADMIN, plus the COMMENT_* subtypes. Placing them there keeps them beside the model whose getType() they describe. They have to be compile-time int constants so they stay valid as switch case labels. An enum would mean changing getType() and the serialized data, which is probably more churn than this needs.

The values must stay exactly as they are. The general list is still sent under SHARE (1) even though it also holds GROUP and WORKSPACEADMIN items. The receiving fragments still route SHARE and WORKSPACEADMIN to the shared bucket. The call sites of mCallback.nextFragment should switch to the constants too. A test should check that each constant equals its old literal. It should also check that a mixed response splits into the same four lists with the same keys as before.